The toast helper behaves differently on a repeat call than on the first one. The first toast always shows the message as text, but when the cached toast is reused the message can show differently or even fail. Both paths should display the same text for the same input.

In both the short and the long variants, the first call builds mToast with Toast.makeText(context, paramString + "", ...), so the message is always turned into a string first. A null shows as the text "null", and anything else shows as its string form. The else branch, which reuses the cached mToast, passes paramString to setText unchanged. For a null value that probably shows an empty toast or fails, depending on the platform. If paramString is declared as a numeric type, setText would take it as a resource id and throw. The same call to the helper then gives different results depending on whether a toast was already cached.

The simplest fix is to apply the same paramString + "" conversion in the setText calls. Both branches then hand the toast the same string. I could add a null check instead, but that would still differ from what makeText already shows. The setDuration and show calls stay as they are. A test should call each method twice with null, and with a number if the signature allows one, and check that the second toast shows the same text as the first.